URL constants in UrlConfig are named inconsistently. Some are upper-snake, such as HONOR_JOURNEY_URL and PAGE_H5_URL, while others are camelCase. Request helper methods are also scattered: get, post, fetch, query, requestWithBody and others. Callers should use one naming style and one request entry point, so the networking code is predictable to read and maintain.

HonorActivity loads the honor journey through requestHelper.request with UrlConfig.HONOR_JOURNEY_URL. Its share link is built from UrlConfig.PAGE_H5_URL plus "/honor/", the encrypted employee number and the signed fromHtml params. Across the project, UrlConfig mixes upper-snake constants with camelCase ones like subjectListPath. The request helper is called through many names (get, post, fetch, query, getDetail, requestWithBody, requestPostList), and some sites use ApiManager.instance instead of getInstance(). I'm moving everything to camelCase names and a single request method. Keeping the old names as aliases would leave the mess in place.

In this file only the two references change, to honorJourneyUrl and pageH5Url. The request call and the URL concatenation stay as they are. The renamed UrlConfig fields must hold the same values, or the share link path and the journey endpoint change silently. Every other user of these constants must be updated in the same pass or the build breaks. A test should check that the built share URL still starts with the H5 base followed by "/honor/".